The camera-target code reads the view X coordinate from a field named `DigestUtil.sourceX`. The name does not say what the value is, and it sits oddly next to `LinkSettings.viewY`, which holds the matching Y coordinate. The field should be renamed to `viewX` so readers can see it is the view X coordinate, with no change in behaviour.

`updateCameraTarget` builds the target X from `DigestUtil.sourceX` and the target Y from `LinkSettings.viewY`, each scaled by a large constant with 256 added. When `pendingCount` (after scaling) is 100 or more, it snaps `CameraState.currentX` and `currentY` straight from those same two fields. The X value plays exactly the role of a view coordinate, so the name `sourceX` misleads. Renaming it to `viewX` makes the X/Y pair read consistently. I am keeping the field where it is rather than moving it next to `viewY`, because a move would touch more code and is a separate decision.

This is a pure rename. Every arithmetic constant and the threshold stay exactly as they are. The declaration in `DigestUtil` and every other place that reads or writes the field have to be renamed too, probably in several files. A clean compile is the main check. Existing camera behaviour tests, if there are any, should pass unchanged.